The mutable state holder type used throughout the UI code has an opaque name, `m22`. That makes fields like `channelSelections`, `pickerEntry` and `liveChannels` in `es1` hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour, so the state-handling code is easier to follow and maintain.

Right now `es1` declares `channelSelections`, `pickerEntry` and `liveChannels` as `m22`, and its constructor takes those three as `m22` too. Nothing in the name says what it is. From how it is used elsewhere, such as `getValue`/`setValue` calls and remembered values cast to it in composables, it is probably the mutable state holder. I'm renaming the type to `MutableValue`. A type rename is purely mechanical and keeps every field and constructor signature the same apart from the type name, so the lambda logic does not change.

The rename has to reach every reference, or compilation breaks. That includes sibling lambda classes such as `lq1`, `bs1`, `StateSetterLambda` and `PlayerStateUpdater`, casts inside composables, and Kotlin callers using the generic form `m22<Any?>`. Nearby opaque types like `oc2`, `yw1` and `ma` get descriptive names in the same pass. No behavioural test applies. The check is that the project compiles and the existing screens behave exactly as they did before.